Conversation titles derived from a conversation id currently show the logged-in user's own id no matter who the other participant is, so every chat looks the same. The name should reflect the other participant in the conversation so users can tell chats apart.

In DemoUtil, the name lookup splits the cid on ":" and picks whichever of the two ids differs from authInfo.getOpenId(), storing it in id. It then computes nameId as (id - 2) % 9 and checks that it lies in 0 to 8. That check only gates whether a name is assigned at all. When it passes, though, the code ignores id and sets name to MyApplication.getUserId(), which is the current user. So the other participant is found correctly and then thrown away.

The fix is to use id itself as the name and keep the range check as it is. Once that is done, the MyApplication import is no longer used and can go, and the comment should say that the other participant's id is returned. The parse can still throw; the surrounding try/catch stays. A test should take a cid whose first part equals the open id and check that the second id comes back as the name, then do the same with the order reversed.